In NoEmptyFilterEditText, the space-stripping input filter is called `inputFilter1`. That name says nothing about what the filter does. We want this filter, and the matching one in NoEnterAndSpaceEditText, to have descriptive names so the custom EditText classes are easier to read and maintain. Behaviour should stay the same.

The constructor builds an InputFilter that takes the inserted range of `source` and replaces any spaces in it. It then copies the existing `filters` into an array one slot larger, puts the new filter in the last slot, and assigns the array back. The only thing wrong is the name `inputFilter1`. The "1" suffix suggests a sequence of filters that doesn't exist. I'll rename it to `spaceFilter` in its declaration and at the one place it is stored into `newFilters`. I'm leaving the filter body, the Chinese comments and the array-copy logic alone, so filter order and the space-stripping behaviour stay exactly as they are.

NoEnterAndSpaceEditText uses the same pattern. It gets the same cleanup: `emojiFilter`, `emojiPattern`, and dropping the "1" from `oldFilters1`/`newFilters1`, so both classes read consistently. This is a local-variable rename with no external callers, so no tests need to change. An existing input test should still see spaces removed.